The class named CameraHub has nothing to do with cameras. It is a generic channel-and-record holder used for platform method channels, the pending Apple sign-in transaction and encoder registries. The name misleads anyone reading the auth flow and should be replaced with an accurate one everywhere it is used.

Right now BrowserAuthTask takes a CameraHub as its authResponse. In run() it casts the stored request back to CameraHub and stores it in PruningQueue.hub once the flow is still current. That object is the kind-5 record that AppleAuthClient.start returns: transaction id, authorization URL and expiry. The same class also wraps a BinaryMessenger plus a channel name for several controllers, so "camera" describes none of its uses. I am renaming it to MethodChannel, since that matches its messenger-and-name constructor and its setMethodCallHandler use.

The rename is purely mechanical. The kind field, the constructors and the guard in run() stay exactly as they are. Every reference has to move in the same change or the build breaks: the constructor and cast here, PruningQueue.hub, AppleAuthClient.start, TaskRunnable2, DefaultHolder, TypeAdapterRegistry, the controllers, and the comments that name the type. There is no behaviour to test beyond compilation. The existing auth-flow tests should still pass unchanged.